The game's battery and Wi-Fi signal statistics never follow the device, because nothing feeds them from real device events. The levels should track the phone's battery and Wi-Fi signal while the game runs. The scripted test driver also needs a way to change either one, so the effect can be exercised end to end.

Today the only path into NtModule's battery and signal levels is calling its setters by hand, and the utilities test does just that. I am adding a receiver that the activity registers for the battery-changed and RSSI-changed broadcasts. The command driver in Start already handles things like "sim" by poking Robolectric's shadows. So for "battery" and "wifi" the honest move is to send the same broadcasts the platform would send, not call NtModule's setters. That way the receiver's own conversion gets exercised.

Battery goes out as a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL taken from the percent argument and EXTRA_SCALE fixed at 100. Wi-Fi goes out as RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI in dBm. Both arguments go through Integer.parseInt, so a non-numeric argument throws. The sent broadcasts probably only land once the main looper is idled. The receiver's Wi-Fi mapping relies on WifiManager.calculateSignalLevel, so the Robolectric WifiManager shadow needs to defer to the platform's calculation. Tests should pin 40% to 0.4, -50 dBm to 1.0 and -85 dBm to 0.25.